In ProfessWashAdapter's view holder, two TextView fields have names that don't match what they hold. mOrTimeTv is bound to morning_time_tv and shows the morning opening hours. mApTv is bound to map_tv and is the map link that fires the item click callback. The clipped names make the binding and click code hard to follow, and they invite mistakes when someone edits it. I'd like these fields named after the views they wrap. The rename is part of a wider pass that also cleans up misleading holder field names in the other adapters. Display and click behaviour must stay exactly the same.

Right now onBindViewHolder writes the "上午：" start–end string into mOrTimeTv when both getStart_time_am and getEnd_time_am are non-null, and clears it otherwise. The afternoon field mAftTimeTv follows the same pattern with the pm getters. mApTv gets a click listener that reads holder.getLayoutPosition() and passes mApTv plus that position to onItemClickListenter.setOnItemClickListenter. Both fields are final members of the view holder, assigned from R.id.morning_time_tv and R.id.map_tv. The code works; only the names are the problem. "mOrTimeTv" sits next to "mAftTimeTv" but hides the word "morning", and "mApTv" drops the m of "map", so it reads like "app" or "AP".

I'll rename them to mMorningTimeTv and mMapTv so each matches its layout id, and I'll keep the existing m-prefix convention. Renaming the layout ids instead would reach into XML and possibly other users of those ids, and this change doesn't need that. The ids are already descriptive. Only the Java side is off.

The uses are the declaration, the findViewById assignment, the two setText calls in the morning branch, and the listener plus the view argument passed to the callback. All of them sit inside this class because the fields are private. Whatever implements setOnItemClickListenter receives a View and not a field name, so it should be unaffected. It probably compares that view by identity or id, and I still need to check that. The other adapters in this pass are separate files with their own holders.

Nothing functional changes. The null checks, the text formats, the use of getLayoutPosition and the callback target all stay as they are. The same applies to the other fields mProStoreImg, mAddDocTv, mKillTv, mAftTimeTv, mPhoneTv, mBtn and mBtnOrder. A test, if any, should bind one item with both am times and one with an am time missing. It should assert that morning_time_tv holds the formatted text in the first case and an empty string in the second. It should also check that clicking map_tv calls the listener with that view and the right position. A clean compile covers the rename itself.